After someone links a phone number on the bind-mobile screen during third-party sign-in, the app saves the returned user profile but not the session token on its own. The application now keeps that token separately and restores it on restart. A user who signs in this way may therefore look logged in while requests that need the token fail. The token from a successful bind should be kept, just as it is for other sign-ins. The screen also has to build against the current networking observer and view-binding APIs, which it no longer does.

On a successful `bindMobile` call, `onBaseNext` fills a `UserInfo` from the `LoginResponse` (token, nickname and so on). It sets the DFYH user id, calls `saveUserInfo` and posts `MessageEvent(17)`, which closes subscribers in the login flow, this screen included, and makes listeners such as the settings screen reload. Then it fetches the full profile with `getUserInfoById`. The application class now holds an access token apart from the user object, read from its own preference key in `onCreate`. Nothing in this flow writes it, so after a bind that stored token is probably stale or empty.

The fix is to call `saveAccessToken(userInfo.token)` right after `saveUserInfo`, before event 17 goes out. That way any screen reacting to the event, and any request made after a restart, sees the new token. I keep the token on `userInfo` too, because the follow-up profile handler depends on it: the profile response has no token, so the token from the bind is carried over. I don't move the token save into the profile callback. That request runs after the screen is already closing, and if it fails the token would never be written.

The rest of the work is keeping the file compiling. `BaseObserver` now exposes `getTitleMsg()` and `isNeedProgressDialog()` as methods, not Kotlin properties, so each anonymous observer must override them as functions. That covers bind, profile fetch and SMS code. The values stay the same: null title, a progress dialog for bind and SMS, none for the profile fetch. The settings screen needs the same treatment. The `@BindView(value = [...])` array form goes back to the single-id form the binding annotation takes now.

Edge cases: `userInfo.token` comes from the response and could be null. I still need to check whether `saveAccessToken` tolerates null, since writing null might clear a stored token instead of leaving it alone. The order also matters. If the save ran after the event post, a subscriber that reads the token in its handler could get the old value.

A test should check three things after a successful bind: the application's access token equals the token in the `LoginResponse`, it survives re-reading preferences as it would on restart, and the token in the saved user info still matches after the profile fetch completes.